The same "comma-separated numbers from the database" parsing is written out by hand in more than one place, and the copies disagree: the draw-list statistics sort the result, while the upgrade helper's draw lookup does not. Showing a toast from a string resource also means writing `activity.getString(R.string.x)` at every call site. I want one shared way to turn a stored number string into a sorted int array, and I want to pass a string resource straight to the message helper. That keeps behaviour consistent and the call sites short.

Right now `LoadTask` in DrawListStats reads column 2 of each draw row and parses it inline. It splits on commas, maps through `Integer::parseInt`, sorts, and collects to an array. UpgradeHelper does almost the same for `draw.numbers` but skips the sort. A sorted array is probably what the match-counting and search code expects. So the unsorted copy is a latent inconsistency, and the duplication is the cause. I'll put one static helper in UpgradeHelper, since it already owns `join`, the inverse operation. It will always sort, and both places will call it. Empty or malformed strings still throw from `parseInt`, exactly as before. I'm not adding any leniency there.

For messages, MessageHelper gets an overload that takes a resource id and resolves it itself. The invalid-input paths in DrawListStats, and the similar calls in UpgradeHelper, BackupManager and GeneratorActions, then pass `R.string.*` directly. The restore message still needs format arguments, so it keeps the explicit `getString` form.

In the touched classes I'm also dropping the `final` modifiers on the constructor-assigned fields of `LoadTask`, to match the other classes changing alongside. Behaviour doesn't depend on it. A test should check two things. First, the shared parser returns ascending integers for an unsorted input. Second, the resource-id overload shows the same text as the string form. The existing statistics test, which checks the generated-numbers dialog text, should keep passing.